When a destination is attached to a line with no pending call, or to a call in alerting or idle mode, the call agent clears the line instead of starting a new call on it. Listeners never get a new-call request. Attaching a destination should start a new call on that line.

Today the line base class declares an abstract `reset()`. `CallLine` implements it by clearing the line, unless it has an active call and more than one active call remains. The null line `CallFactory` implements it as a no-op. The attach paths in `CallAgent` for a line with no pending call, or for an alerting or idle call, call `reset()`, so attaching a destination there wipes the line. `CallLine` already has a public `requestAction()` that calls `onActionRequested` with the line-info version and `CallFeature.NEW_CALL`, but nothing reaches it through the base type.

I will make `requestAction()` the abstract method on the base, mark `CallLine`'s version `@Override`, and keep `CallFactory`'s override empty so unknown lines still ignore the request. The `CallAgent` attach paths will call `requestAction()` instead of `reset()`. Clearing is still needed for the line list, which casts to `CallLine`. I am renaming that method to `resetCall()` so it is clearly not a base-class operation, and updating `CallAgentLineList` to match. The `CallFactory` comment and the mode comment in `CallAgent` need the same wording change.

Tests should check three things. Attaching to an idle line fires one `NEW_CALL` request. An alerting call gets `HOLD` and a new-call request. Resetting the line list still clears lines and keeps a line that has several active calls.